On a TV, the parental PIN dialog for a locked category now has an on-screen pad: a 4×3 grid of digits, a backspace key (⌫) and a submit key (✓). The existing tests only enter the PIN with the remote's digit keys, so nothing covers the pad. Add coverage showing that the pad buttons enter the PIN, that ⌫ removes the last digit, and that ✓ submits early. A wrong code submitted early must say "Incorrect code" and must not open the category. The correct code must still open it once the fourth digit is entered.

The existing TV test, j27OnTvTheDigitKeysEnterThePin, runs under the television qualifier. It sets a parental PIN of "1234" and locks "1|LIVE|Sports". It then sends digit key events through d.key: first a wrong PIN, which should show "Incorrect code", then the right one, after which "Sport One" should appear. That only proves the remote's digit keys work. The pad's buttons, ⌫ and ✓, are untested.

The Robolectric television qualifier changes only the resource configuration. Any code that asks UiModeManager whether it is running on a TV probably still gets a non-TV answer, so the pad might not be drawn. To make the environment match a real TV, I will add a small onTv() helper. It uses the shadow of UiModeManager to set the current mode type to UI_MODE_TYPE_TELEVISION. I call it in the existing digit-key test too, so both TV tests run under the same conditions.

Clicking pad keys by text needs care. d.click probably matches the first node with that text, and digits such as "9" may also appear on the screen behind the dialog. The dialog's nodes come after the screen's in the node list, so I take the last node whose Text equals the key. The text node itself may not be clickable, so I walk up through its parents until one has an OnClick action. I invoke that action, then settle. That becomes a private pad(d, key) helper, so no production code changes.

The new test first asserts that "✓" is visible, so the pad is known to be on screen. It enters 9, 9 and submits with ✓. The result must be "Incorrect code", and "Sport One" must not appear, which shows an early submit is actually checked against the PIN. It then enters 1, 2, 9, ⌫, 3, 4 and waits for "Sport One". That sequence checks several things at once. Backspace must remove exactly the last digit. The failed attempt must have cleared the earlier input. Reaching the fourth digit must submit without pressing ✓. If the 9 were not removed, the entry would be wrong and the wait would fail.